When a Pro trial or a paid Pro subscription ends, the app just opens as usual and never tells the user. On launch it should show the end-of-trial plans flow once, and that flow should know whether a trial or a subscription ended.

EndOfTrialActivity hosts the end-of-trial flow, and its first screen offers the plan choices. It reads the case from the "expiredSubscriptionFlow" extra. Today the sealed ExpiredSubscriptionFlow has only PromoFlow, which the features list's Upgrade uses as a promo. So there is no value the main screen could pass to say "your trial ended" as distinct from "your Pro ended." I am adding two data objects, ProTrialExpired and ProExpired. A single boolean would blur these cases with the promo. Data objects stay Serializable and compare by type, so they fit the extra and are easy to assert on. I am also updating the class comment to say who opens the activity.

AccountSyncCoordinator will pick the variant from the user type. It checks an expired ProTrial or an expired Pro, marks the premium promo as completed, and starts the activity. The userTypeLiveData observer runs on every emission, so showing the flow only once depends on that completed mark making the account read as Starter afterwards. I still need to check whether onCreate or the first screen branches on the flow value, so the new variants get sensible content. The test should end an introductory trial on the server and start the program. It should then assert that the next started activity is EndOfTrialActivity with ProTrialExpired.INSTANCE as the extra.